Two public fields on MainBrowser have names that mislead anyone reading or extending the browser. The field called qrScanner actually holds the voice-search helper, a SpeechInputHelper. It has nothing to do with QR codes. The field called imageSaver holds a FileTypeClassifier, which is used to classify downloaded files by name. Both fields are also read and written from click listeners, a folder task and a permission test, so the wrong names spread confusion across the codebase. Please give both fields names that describe what they hold. Behaviour must stay exactly the same.

Today MainBrowser has two public fields whose names don't match their types. qrScanner is a SpeechInputHelper. It is created on the R.id.qr_activity click, in ToolsClickListener, and in onRequestPermissionsResult once audio permission arrives under code 1192. onDestroy tears down its SpeechRecognizer and clears it. imageSaver is a FileTypeClassifier. saveImageAsync creates it lazily, DownloadOpenClickListener creates and uses it, and FolderPermissionTask calls classifyFile on it to build a MIME type. Neither field saves images or scans QR codes, so the names are simply stale.

I'll rename them to speechInput and fileTypeClassifier, which state exactly what each holds. One option is to leave the names and add comments. The comment above the qr_activity case already tries that with "Despite the field name…", and it is a sign the name is wrong. Another option is to make the fields private behind getters. That would touch every caller and change access semantics, which is more than this needs. A plain rename keeps the public, directly-accessed shape that the other classes depend on. The comment in that case then refers to the id name instead, because R.id.qr_activity keeps its name. Renaming a resource id would reach into layouts and is a separate job.

Because the fields are public and used across files, every reference has to move together. That means ToolsClickListener, DownloadOpenClickListener, FolderPermissionTask, and WebPermissionTest, which asserts browser.qrScanner is non-null after the 1192 grant. Other files probably reference these fields as well, so I need to search the whole project for both old names before calling this done. Reflection or string-based access would not show up as a compile error. It still needs a check.

The edge cases are all about keeping behaviour identical. The null checks and lazy creation in saveImageAsync and DownloadOpenClickListener must stay. FolderPermissionTask dereferences the classifier without a null check, so it presumably relies on saveImageAsync having created it first. That ordering must not change. The speech helper's teardown in onDestroy should still stop, cancel and destroy the recognizer and then null the field. The code that drops an existing helper before creating a new one should also keep working the same way.

For tests, the existing permission test should assert that browser.speechInput is non-null after onRequestPermissionsResult with code 1192 and a granted RECORD_AUDIO. That pins the voice-search path under its new name. A successful compile of the whole project is the main proof that no reference to the old names remains. It would also be worth a check that opening a download still classifies the file through fileTypeClassifier without a null dereference.